When switching between categories on the programs screen, programs from the previously selected category stay in the grid, and new results get mixed in with or appended to them. The synthetic "All" category also has no usable id, so selecting it does not request the right data. Switching category should show only that category's programs, starting from the first page.

Right now, after the categories are parsed, a synthetic SectionModel is prepended with its title set to "All" but no id. Its id is left unset, so any code that reads the selected section's id to build a request probably gets null for "All". I am setting the id to "All" as well, so that the selection can pass a stable value. How the request side maps that value to "no filter" still needs a look. The other cause is that programList keeps earlier results. The paging code adds each response into the list and then calls showPrograms, so a new category's first page is stacked on top of the old category's items.

I am adding a static clearList helper that takes the fragment. It empties programList and calls notifyDataSetChanged on programAdapter, and it guards against null for both, because either can be null before the first load. The category selection handler is not part of this change and has to call the helper before requesting page 1. Any page counter in that handler probably needs resetting there too. A test should select one category, then another, and check that the grid holds only the second category's items. It should also check that picking "All" sends a non-null id.